The remote configuration object is hard to read and maintain. Some helpers carry a stray "2" suffix for no clear reason. Local variables have vague names like `succ`, `isCh` and `resourceO` that hide what they hold. There are no-op expressions such as `.and(true)`, redundant casts and temporaries that are returned straight away, and a bare 200 where the file elsewhere uses the named HTTP status. I want this tidied so the intent of each piece reads plainly, with no change at all in behaviour: the same keys, defaults, return values and logging.

This object reads remote settings and downloads several config files. Over time a number of small oddities have built up. The private readers `getBoolean2` and `getString2` look up a key through `getFromData` and fall back to a default. It is unclear why they have the "2" suffix, and that suffix makes a reader go looking for a first version. `captchaDomain` and `captchaLocalLoad` are the callers here. I want both helpers to carry plain names. Before I rename them, I still need to confirm that no other private `getBoolean(String, String, Boolean)` or `getString(String, String, String)` exists in the object. A clash there would either fail to compile or quietly resolve to a different overload.

Several spots do work that means nothing. In `canUseConfiguredDoH`, `doHServers().isNotEmpty().and(true)` is the same as `isNotEmpty()`, so the extra call only hides the condition. The CBC decrypt helper stores `cipher.doFinal(realMessage)` in a local and returns it on the next line. The interceptor parser does the same with `JSON.parseArray`. Returning the expression directly is the same thing with less to read. In the language-resource loop, `resourceO` is assigned only so it can be null-checked. The download that follows already passes `ap.lng_resource_oem` itself, so checking the property directly changes nothing.

Naming is the other half. In the banner loader and the apollo config loader, `succ` holds downloaded text, not a success flag, and that misleads anyone skimming the null checks. `hintText` and `configText` say what the values are. In `getFromHint`, `isCh` sounds like a boolean, but it is the list index: 0 when the language is Chinese and 1 otherwise. `languageIndex` fits how it is used to index `hintConfig[key]`.

In `downloadConfigText`, the success code is a literal 200. `downloadLanResource` already compares against `HttpURLConnection.HTTP_OK`, so I use the constant there too. That keeps the two download paths visibly speaking the same status vocabulary, and the value is identical. In `downloadLanResource`, the result of `DownloadUtils.downloadToFile` is cast: `first as Int?` and `second as CharSequence?`. The later comparison and `isNotEmpty()` calls work without these casts only if `downloadToFile` already returns a pair typed with a nullable Int first and a nullable string-like second. I need to check that signature. If it is looser, the casts are doing real work and must stay.

Other approaches the code suggests are not worth it. I could rework the config readers or fold `downloadConfigText` into `DownloadUtils`. Both would change behaviour or reach into other files, which is beyond a readability pass. Renaming the helpers is enough, and the call sites are limited to the two captcha getters. `ServerResources` gets the same treatment alongside this: it clears `serverStrings` unconditionally and gives its locals descriptive names.

Since nothing should change, tests should pin the existing behaviour. `captchaDomain` should return "captcha.example" when the key is absent or blank. `captchaLocalLoad` should default to true. `canUseConfiguredDoH` should be true only when DNS resolve and DoH are enabled and the server list is non-empty. `downloadConfigText` should report 200 for non-empty text and -1 for null, empty text or an exception. `getFromHint` with `forceCh` should pick index 0 for Chinese and index 1 for any other language. A compile against the whole project will confirm the renames resolved cleanly.